The fallback built-ins class in package bz extends and calls members through opaque short names such as zy.g_2, s00.f_2, f(true) and M(). A reader cannot tell what it builds or overrides. Make it read in terms of the Kotlin reflection built-ins API while keeping its behaviour the same.

Right now b_2 subclasses zy.g_2 and passes it an s00.f_2 built from the string "FallbackBuiltIns". In init it calls f(true), and it overrides M() to return ez.c_2.a_2.a. From the sibling files that are moving to kotlin.reflect.jvm.internal.impl names, these map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I will switch the supertype, constructor argument, init call and override to those names, and add imports for them. The companion's cached instance i and its accessor a() keep their shape and still return the single b_2 built when the companion loads. Only their declared type changes, to KotlinBuiltIns.

I am keeping this a rename rather than restructuring. Callers probably go through a_2.a(), so its contract has to stay the same. The return type of the override is narrowed to the All subtype, which Kotlin allows for covariant overrides. Any remaining callers that still expect zy.g_2 need a look. A test should check that a() returns the same instance on repeated calls, and that the platform filter is All.INSTANCE.